Callers of the shared HTTP and JSON helpers use different names for the same operations. JSON parsing goes through both `parse` and `fromJson`, and form posts go through `post`, `submit` or `request`. This makes screens harder to read and the helpers harder to maintain. I want one consistent name per operation across all callers, with no change in screen behaviour.

In this fragment both branches of the load call `HttpUtils.request` with a URL and a callback, and decode with `JsonUtils.parse`. Page 1 builds the adapter, or shows `FendaEmptyAdapter` when parsing gives null. Later pages only append through `appendAnswers`. Other screens decode the same kind of response with `fromJson`, and post forms with `post` or `submit`. The names are settling into three. Plain URL fetches become `get`. Posts with a parameter map become `request`. All decoding becomes `parseJsonToBean`. So these URL-only calls have to leave `request`. They should not keep a name that now means the map-posting form.

I will rename only and leave the logic alone. The page-1-first ordering, the null checks and the empty-state fallback stay exactly as they are. Every other caller has to move in the same step, including the image, network and share helper renames elsewhere. Otherwise the build breaks. A compile across the project is the main check. A quick run should confirm that page 1 still fills or empties the list and that later pages still append.